When a post is translated into the reader's language, a poll inside it still only holds its original question. There is nowhere to keep the translated question, so a translated post can't show its poll question in the reader's language. The poll model should carry it.

PollVO is Parcelable and today holds the question, the items, the end date, voteToId and a TimeZoneVO. Translation of a post probably produces text for the body already, but the poll has no field for the translated question. I'll add a public questionTranslated string with a getter and setter in the same style as setExtraItems and getPollQuestion. It stays beside the original question instead of overwriting it, because a reader may switch back to the original.

I'm deliberately leaving it out of writeToParcel and the parcel constructor, and I'll document that in the field's comment. A translation is a transient view of the post, so after a parcel round trip the field comes back null and the UI has to fall back to the original question. The translation flow that fills this field, and any binding that shows it, still need wiring elsewhere. A test should check that the field is null on a fresh poll, that the setter stores the value and the getter returns it, and that parcelling leaves it null.